Presenters built on RxPresenter register their network requests through a mix of helper names that appear to do the same job. Reading a presenter, you cannot tell whether a request is tied to the presenter's lifecycle or handled some other way. UpdateRoomPresenter should follow one shared convention with the other presenters, so the codebase reads consistently and new code has one obvious way to start a request.

UpdateRoomPresenter passes each Retrofit observable and its CommonSubscriber to addSubscribe. This covers getRoomInfo, getRoomTheme and updateRoomInfo, where the caller supplies the subscriber. Other presenters do the same through subscribe, and some through subscribeAction. As far as I can tell, all of these hand a request to the presenter for tracking. Three names for one job make readers wonder whether they behave differently. I am moving these presenters onto a single base-class entry point, subscribeRequest, and changing only the calls. I am not touching the observables or the onNext bodies. BuildRoomPresenterImpl is also moving from static RoomApi calls to the api instance, but it stays on subscribeAction for now.

The behaviour has to stay the same. That includes the view null check in getRoomInfo, the try block in getRoomTheme, and updateRoomInfo passing the caller's subscriber through untouched. The comment above updateRoomInfo still says addSubscribe, so it needs a look. A test should confirm that each method still registers its subscription with the presenter and that it is disposed on detach. It should also confirm that updateRoomInfo forwards the exact subscriber it is given.